The generated Hilt component classes carry misleading names. The activity component is called ViewModelFactoryModule, the retained component ApplicationComponent, and the fragment component ComponentHolder. Readers mistake each one for a different scope. Each class should be named after the component it actually implements.

This class implements dagger.hilt.android.components.ActivityComponent. It holds the AppComponent and the retained component, and its fragment builder hands out fragment components. Even so, it is called ViewModelFactoryModule. Its retained parent is called ApplicationComponent, and the fragment class it builds is called ComponentHolder. Elsewhere, the class that implements ViewModelComponent is called ActivityComponent, which clashes with the Hilt interface of the same name that this class implements. I rename all of them to match their role: ActivityComponentImpl, RetainedComponentImpl, FragmentComponentImpl, ViewModelComponentImpl, and ServiceComponentImpl for the service builder. The Impl suffix keeps the new names distinct from the Hilt interfaces they implement.

This is a naming change only. The constructor wiring and the self field stay as they are. In this file, the field type, the constructor parameter and the fragment builder's return type all follow the new names. Every reference has to change together so the code compiles. That includes the builders in AppComponent and the retained component, ViewModelComponentBuilder, the import in the component package, and the local names and comments in ViewModelProvider. A compile, plus a test that resolves an activity-scoped and a fragment-scoped entry point, should confirm that injection still works.